InboundPartsPresenter has local variables with cryptic abbreviated names. The string array of additional parts read from preferences is called `addw` in two places, and the final copy of the shipment parts data captured for the confirmation subscriber is called `fshipmentPartsDa`. Anyone reading or reviewing the inbound shipment confirmation flow has to stop and work out what these hold. Please give them names that describe their contents, so the additional-parts handling and the confirmation callback read clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

There are two spots where the presenter reads `getWarehouseShipmentAdditionalParts(euid, shipmentNumber)` into a `String[]` named `addw`. The first is inside the `hasEditPermission` block, where it loops over the entries to fetch cached part view models and their additional scanned serials. The second uses the printOSPreferences instance, wraps the array in `Arrays.asList` to fill `additionalParts`, and builds `ShipmentPart` objects. Separately, before calling `TrackAndTraceDataManager.confirmInboundShipment`, the code copies `shipmentPartsData` into a final local, `fshipmentPartsDa`, so that `onNext` can assign it to `warehouseInboundShipmentPartsData` after a successful confirmation.

Nothing is broken. The problem is only that the names say nothing. I'll rename the array to `additionalPartTypeIds` in both places and the final copy to `finalShipmentPartsData`. I'm keeping the existing loop variable names (`additionalPartNumber`, `part`) and not touching any logic. I'm also not pulling the two array reads into a shared helper, even though they look alike, because they go through different preference references and do different work with the result. That would go beyond a rename.

Every identifier involved is a method-local variable, so no other file is affected. I need to rename every use inside each scope: the null check, `Arrays.asList`, and the for-each in the second block, plus the anonymous `Subscriber` that captures the final local. The comment "duplicating for using in onNext" still holds. I should confirm that neither new name shadows a field or another local in those methods. The field `warehouseInboundShipmentPartsData` is spelled differently from `finalShipmentPartsData`, so there is no clash there.

No new tests are needed because behaviour doesn't change. The existing coverage, if any, should still pass. It should keep checking three things: additional parts get quantity equal to their received count, null arrays from preferences are skipped, and `warehouseInboundShipmentPartsData` is replaced only on a successful confirmation, after which `getTotalNumberOfUnitsConfirmed` reads the confirmed quantities.